On the project info screen, a user can edit fields such as the company name and then tap the tab that is already open ("基本信息"). The app then asks whether to save. If they answer "不保存" (don't save), they should stay on the project screen. Leaving the screen is only right when they are actually navigating away. This path currently has no test, so a regression could close the project without warning. We want this behaviour covered so it stays put.

The existing tests in this class cover loading the project and posting a progress update through btnUpdatePro. None covers the unsaved-edit prompt that appears when switching tabs through the magic_indicator. The same discard prompt probably also guards back navigation, where "don't save" should finish the activity. The risk is that the discard handler calls finish() no matter what triggered the prompt, so re-selecting the current tab would throw the user out. I still need to check how the prompt is wired, but the behaviour to pin down is clear. No production code needs to change for this; the test expresses the expected outcome.

The test stubs project/11/baseInfo.json with a company name and stores a login whose permissions include "company.*", which should make the field editable. It launches ProjectInfoActivity with KEY_PROJECT_ID 11 and waits with BackendRule.await until companyName shows the loaded value. That wait matters: the edit has to happen after the async load, or the load would overwrite it. It then changes the text, which should count as a dirty edit. It taps the indicator child whose text is "基本信息" using JobRun.withText and JobRun.tap, picks "不保存" with JobRun.tapInDialog, and asserts that info.isFinishing() is false. This needs the assertFalse import and the JobRun import from the company package.

If the dialog does not appear, tapInDialog should fail, so the test also checks that the prompt shows up at all. I am deliberately not asserting which tab ends up selected, only that the screen survives.